Code outside ChooseCountryAndLanguageFragment, like that for several other fragments, needs to read and write its `selectedIndex` as a plain field and look up its views by id via `_$_findCachedViewById`. Today the fragment offers neither, so those callers cannot use it.

Right now `selectedIndex` is an ordinary Kotlin property. Callers outside Kotlin see only a getter and setter, not a field. The fragment also has no method for finding a child view by id. Annotating the property with `@JvmField` exposes it as a public field, which is what the callers probably expect. `adapter` is `lateinit`, so its backing field is already public and I leave it alone. For the lookup I follow the same one-line pattern used in AccountFragment and RegisterFragment: `requireView().findViewById(id)`. This needs an `android.view.View` import. I prefer that to routing callers through the view binding, because they ask by id and should get the same behaviour in every fragment.

Edge cases: calling the lookup before `onCreateView` or after the view is destroyed throws from `requireView()`. Because the return type is a non-null `View`, an unknown id probably fails with an exception rather than returning null. A test should check that the field can be read and written directly. It should also check that the lookup returns the view with the given id and throws when no view exists.